In the "my gifticons" list, the expiry date of each gifticon is wrong. The expiry now arrives as a count of seconds written as text, with -1 when there is none. The list should show a proper dotted date, or nothing when no expiry exists.

Today the adapter treats `goods.expDt` as a compact date string. It accepts any value of length 8 or more and passes it to `PointFormatter.formatCompactDate` with "." as the separator. A seconds value such as a ten-digit epoch string passes that length check, so it is read as a yyyymmdd date and the cell shows a nonsense date. A missing value of "-1" is shorter than 8 characters, so it gives a blank, which happens to be correct. The fix is to read `expDt` as a number of seconds. I parse it with `Long.parseLong` and hand it to `PointFormatter.formatDate` with the same "." separator. Before relying on that, I need to check that `formatDate` expects seconds and not milliseconds.

I show nothing when the value is null or starts with "-", which covers -1 and any other negative marker. A non-numeric string would still throw, so I also need to check how `Goods` is filled to be sure only digits or -1 reach it. A test should cover two things in the usable and expired tabs. A gifticon with an expiry shows the expected dotted date, and one sent with -1 shows an empty expiry.